On the change-mobile screen, the 60-second resend countdown keeps running after the screen closes, and the "get code" request can still deliver a response afterwards. After a successful change, the timer also keeps ticking even though the button is reset. Both should stop cleanly so no late callbacks touch a finished screen.

Today the activity starts a countdown (`time`, 60000 ms total with 1000 ms ticks) when a code is requested. It never stops that timer. On success, the handlers clear `myphone`/`mycode` and call `time.onFinish()` directly to re-enable the button and restore its label. Calling `onFinish` only runs the callback and does not cancel the timer. Ticks keep coming, so the label probably goes back to a countdown and the real finish fires again later. Nothing ties the "getcode" HTTP request or the timer to the activity's lifetime either, so both can fire after the screen is destroyed.

I'll call `time.cancel()` before each manual `onFinish()` so the reset sticks. I'll also override `onDestroy` to cancel the "getcode" tag through `OkHttpClientManager.cancelTag` and cancel the timer before calling `super`. I should check that `time` is always set in `initView` before `onDestroy` can run; the comment there suggests it is. A test should check that after success no further ticks change the button, and that leaving the screen stops both the timer and the pending request.